The time-until-refill placeholder in the placeholder expansion computes its seconds part through a `long` temporary that is used only once. This makes the method harder to read. The method should be simpler, while the "%dh %dm %ds" output stays exactly the same.

Right now `onPlaceholderRequest` declares `millis`, `minutes`, `mins`, `seconds` and `hours` at the top. In the time branch it first gets hours, then minutes. It then stores `minutes * 1000 * 60` in `mins` only so it can subtract that from `millis` when computing seconds. `mins` is not read anywhere else. It is just a one-use alias for the minutes' worth of milliseconds, and it clutters the shared declaration list.

I will drop the `mins` declaration and write the minutes-to-milliseconds product directly in the seconds expression. That matches how the hours term is already written inline next to it. The product was computed as an int before being stored in the `long`, and inline it is also an int that gets widened when subtracted from the `long` `millis`. So the arithmetic is unchanged. A test should confirm that a duration with nonzero hours, minutes and seconds gives the same string as before. Other placeholder code is probably getting similar small tidy-ups, but none of it needs to change for this.